The start-live request in LiveManager carries values under names that say something else. The WeChat open id sits in a field called pushUrl. The bound uin and uid sit in lastStartTime and totalDuration. The game tag list is called fpsList. In the outgoing call, a room's sid fills the description slot, a url fills the game id slot, and retryCount and sampleRate fill height and width. This makes the code hard to read and easy to break. I want every name on this path to match what the request actually sends, with no change in behaviour.

Right now LiveService fills LiveManager's public fields from gameInfo before a stream starts. gameInfo.bindUin goes into lastStartTime, bindWXOpenId into pushUrl, bindUid into totalDuration, and tagList goes through setFpsList. startStreamWithInfo then builds the call to requestStartLive. That method passes its nineteen positional parameters, str through j3, apart from the callback, unchanged to StartLiveRequestTask, whose own parameters are already named pid, sid, pushUrl, playUrl, title, description, gameId, resolution, codeRate, height, width, extInfo, type, bindUin, bindOpenId, the tag list, location and a final long it calls seq. Once I line the two lists up, the mismatches are plain. The field called pushUrl lands in bindOpenId, lastStartTime lands in bindUin, and totalDuration lands in that final long. The startLiveTask.sid value lands in description, the url lands in gameId, retryCount lands in height and sampleRate lands in width.

The root cause is just naming. LiveManager and the task's last slot were never named after what they carry. With nine String parameters and several ints and longs in a row, a wrong name is exactly how a future edit swaps two arguments and still compiles. I want the names to line up from LiveService, through LiveManager, through requestStartLive, to StartLiveRequestTask. So the fields become bindUin, bindUid, bindOpenId and gameTags, with getGameTags and setGameTags to match. The locals become width, height, description and gameId. requestStartLive takes the task's parameter names, and the task's seq becomes bindUid so the last slot reads the same at both ends.

I could leave the names alone and add comments, but the comments are already there and the names still mislead. I could also wrap the arguments in a parameter object, which would remove the positional risk altogether. But that reaches into the repository's startLive signature, which I would rather not widen in a change that is meant to be a pure rename. So this stays a rename, and the order of every argument stays exactly as it is. Some things look odd and I am deliberately not touching them here. width still comes from NetworkConfig.getSampleRate(), height from getRetryCount(), and gameId from getUrl(). Those getter names probably deserve their own look.

The edge cases should behave exactly as before. With no liveConfig, width and height are 0 and gameId falls back to liveId. A config with no url still sends null. With no currentRoom, title and description are empty strings. bindOpenId still defaults to "" and bindUin to 0. LiveService's else branch still resets all three bind fields to 0, "" and 0. reset() still leaves them and the tag list untouched, and I will update its comment to use the new names. getGameTags still returns the stored list by reference, so changes made through it still show up in later requests.

These are public fields and public methods. Every other reader or writer of lastStartTime, pushUrl, totalDuration, setFpsList and getFpsList needs to move to the new names. LiveService is one of them. I still need to search the project for any others. The stale comments in StartLiveRequestTask and in reset() must also change so they don't name things that no longer exist.

A test should pin down argument positions. I would give every bind field, tag list, room and config value a distinct marker, call startStreamWithInfo, and check that the StartLiveRequestTask, or the repository's startLive call, receives each value in its named slot. The openId must end up in bindOpenId, uin in bindUin and uid in bindUid. sid must end up in description, getRetryCount in height and getSampleRate in width. The test should also cover the cases with no config and no room.